Our APES frames build their MVC Controller from the observatory-position model, and a similar panel does the same from the observation-date model. Both force a cast to MvcModelWithEnumAbstract, which ties the UI to that concrete model base class. Building the controller should take the model singleton as it is, with no cast.

Right now ApesDemonstrationFrame builds its viewer controller by casting ModelObservatoryPosition.getInstance() to MvcModelWithEnumAbstract before handing it to the Controller constructor. PrimaPanel does the same with ModelObservationDate, and its comment says outright that the cast requires the model to be an MvcModelWithEnumAbstract. That cast is the only reason the import exists in either file. It couples the UI to one concrete base class. If the model hierarchy changes, the failure shows up at runtime instead of at compile time.

I'm dropping the casts and passing getInstance() straight to Controller in both places. I'm also removing the now-unused imports and trimming the PrimaPanel comment. This only compiles if Controller's constructor accepts whatever type getInstance() already returns. That probably means the parameter is an interface or a supertype, and I still need to confirm it. A test should check that ViewerObservatoryPosition and LimitObservabilityPanel still get a working controller bound to their singleton models.